In WebServiceImpl, the two request builders (the one that sends CTerminalIP/CType/CCode and the InRecord one) both hold their request payload in a local named jsonObject1. Next to jsonObject, that name says nothing about what the object is, and the two are easy to confuse. The variable should have a name that says it is the "Parameter" payload. Behaviour and the JSON that is sent must not change.

Right now, both methods build an outer jsonObject. They then build a second JSONObject called jsonObject1, fill it with the terminal IP from SpFile.getString("ip") plus the type, code or ticket fields, and put it under the "Parameter" key. Then they serialise and encrypt the result with AESUtil.encryptString2Base64. The name jsonObject1 only says it was the second JSON object made. That makes the code hard to scan next to jsonObject. In the first method it is worse: "Parameter" is set to code first and then overwritten by the nested object. A clear name helps show which value actually ends up being sent.

I'm renaming the local to parameter in both places, to match the key it fills. This is only a rename of a local that each method scopes to its own try block, so nothing outside the methods is touched. The keys, the order of the puts and the signing stay as they are. I'm deliberately leaving the earlier put of code under "Parameter" in place, since removing it is a separate question. No new tests are needed. If there are existing tests, they should still confirm that the serialised JSON for both requests is unchanged.